The survey detail screen declares its own local date pattern string for formatting the survey end time. The shared utility library already provides this same pattern. The screen should use the shared pattern so date formats stay consistent across the app and are not duplicated.

Right now `SurveyDetailFragment` defines a local `FMT_DD_MM_YYYY_HH_MM_SS` set to "dd.MM.yyyy HH:mm:ss" inside the method. It formats the first date's `endDate` with `SimpleDateFormat` and `Locale.getDefault()`, and returns early when any link in that chain is null. The pattern is a copy of one the et_kutils `FormatterUtils` object exposes. If the shared format ever changes, this screen would silently drift from it.

I'll import `FormatterUtils`, delete the local val, and pass `FormatterUtils.FMT_DD_MM_YYYY_HH_MM_SS` to `SimpleDateFormat`. Before that I still need to confirm the shared constant's exact value, because if it differs from "dd.MM.yyyy HH:mm:ss" the `itemEndTime` string changes too. Nothing else in the method needs to change. A test should check that a known end date still formats as it did before.